The main podcast activity has accumulated dead and redundant local variables. There is an unused local copy of the audio service in onDestroy and in onUserLeaveHint. A temporary message string is built only to be returned immediately. A list index is copied only to be passed straight into the episode intent. A pending item is assigned back to itself before track info is fetched. This clutter makes the activity harder to read and triggers lint warnings. The cleanup must leave the activity's behaviour exactly as it is.

Walking through the activity, I find locals that do nothing. In onDestroy and in onUserLeaveHint there is a local `audioService` copied from `this.audioService`. In onUserLeaveHint nothing else is in the body, so the read does nothing. In the listening-to helper, the result of the ternary goes into `message` and is returned on the next line. When the episode activity is launched, `listIndex` only mirrors `currentIndex`. In both the streaming and non-streaming branches that fetch track info, `pendingItem` is read into `item` and then written back unchanged.

The fix is to inline or delete each of these. The ternary can be returned directly. `currentIndex` can go straight into the "TRACK_INDEX" extra. The self-assignments of `pendingItem` can simply be dropped, because the field keeps the same value either way. The unused service copies can go too. onUserLeaveHint stays as an empty override, which is the least disruptive choice. Removing the override outright would also be fine, but I'll keep the method so the class surface doesn't change.

One edge case is onDestroy. I need to confirm that nothing later in that method reads the local `audioService` rather than the field. If something does, dropping the local makes those references bind to `this.audioService`, which holds the same value here. The companion episode activity gets the same treatment: a redundant `uri1` copy of the item URL is replaced by the existing `uri`. I should check that `uri` really holds `item.getUrl()` at that point. No tests should need new behaviour, though existing ones launching the episode with the right track index and showing the "listening to" text should still pass.